The loading indicator in our activities is driven through a field named c_3 with methods a() and b(). Nobody can tell from these names what they do. Give the loading helper and its show/hide calls clear names across every activity, so the loading code reads plainly and is easier to maintain, with no change in behaviour.

In PersonalMessageActivity, showLoading calls c_3.a(). Both hideLoading, after it resets the refresh layout, and onDestroy call c_3.b(). Each call is behind a null check. The same pattern appears in many other activities: the report, settings, store, order and coupon screens. The naming gives no hint of intent, so a reader has to trace the type to learn that a() shows the indicator and b() hides it. I'm renaming the field to loadingDelegate and the methods to showLoading() and hideLoading(). The field and its type are probably declared in a shared base class, so the rename has to happen there and at every call site together. A per-file alias would leave the cryptic names in place.

I keep the null guards, the order of the refresh-layout resets and the hide in onDestroy exactly as they are. Nothing should behave differently. The compiler will find any call site I miss. A check that showLoading followed by hideLoading still toggles the indicator, and that a null delegate is skipped, is enough.